A sticker view that is reset and then bound again to the same sticker shows nothing, because the second bind is ignored. Recycled sticker cells should reload their image. Separately, a sticker grid inflated from a layout, with no panel to host its tabs, should come up empty instead of failing.

StickerView.reset cancels any pending request but leaves fileReference set. Its own comment says a later bindSticker with the same reference then does nothing, so a recycled cell that gets its thumb cleared and is bound to the same sticker stays blank. I could make bindSticker compare harder, but the clean fix is for reset to clear fileReference. That way the same-reference shortcut still avoids double loads while a view is live, and a real reset always forces a reload. I'll update the comment to match.

In StickersView, only the constructor taking hvo sets host. The inflation constructors leave it null, yet setup calls buildLayout, which calls host.h(). I'll guard setup so it builds nothing without a host, leaving the adapter null. The test should reset a grid child, null its thumb, rebind the same sticker and wait for the sticker-1.png bytes, then check that an attribute-set StickersView has a null adapter.